Lottie helpers are awkward to call from Kotlin. Every caller has to pass the animation view into a static-style `LottieAnimationUtils` call and set finish callbacks through a setter method. I want the helpers to read as idiomatic Kotlin on the view itself, with no change to how animations look.

Right now this bottom sheet, inside `binding?.initiatedSwapAnimation?.run`, calls `LottieAnimationUtils.setColoredAnimationFromJson(this, R.raw.lottie_exchange, swap.fromChain.color, true)`. The view is passed as the first argument even though we are already in its receiver scope. I plan to turn `setColoredAnimationFromJson` into an extension on the animation view, declared inside the `LottieAnimationUtils` object. Call sites would then import the member directly and invoke it on the receiver. In this file that means dropping `this` and calling it unqualified inside `run`. The color and the trailing `true` argument stay exactly as they are.

Other callers need the same update. The verify-transaction sheet becomes `it.setColoredAnimationFromJson(...)`. The lottie helper's `setFinishListener` becomes a `finishListener` property assignment there. I still need to search for any remaining `LottieAnimationUtils.` usages elsewhere. A test, or at least a manual check, should confirm the exchange animation still plays, tinted with the source chain color.